Layout specifications for TableLayout panels across the UI use bare magic numbers, -1 for fill and -2 for preferred size. Readers have to know the convention or rely on scattered comments to understand them. Every layout definition, including CustomLookUpPropertiesPanel's two grids, should state its intent by name, and the resulting layouts must stay exactly the same.

CustomLookUpPropertiesPanel builds two double[][] grids for TableLayout. In both, columns and rows mix fixed pixel gaps (12, 10, 8, 2) with -1 and -2. TableLayout reads -1 as "fill remaining space" and -2 as "preferred size." In the other panels that change with this one, the meaning is spelled out only in inline comments such as "-1 fills remaining space, -2 uses the preferred size" or "Negative sizes are TableLayout size constants." In this file it is written nowhere. I'll use TableLayout.FILL and TableLayout.PREFERRED. They are the library's own named constants, so the value is the same and only the readability changes. I won't define local constants per class, because that would copy the magic numbers again.

Edge cases: I must map every -1 to FILL and every -2 to PREFERRED exactly, and never touch a positive gap value. The first grid's layout is FILL in both the lookup-options row and the last real column. The second grid's rows are all preferred apart from the fixed gaps. The same swap goes through the sibling panels, and the old explanatory comments can go there since the names make them redundant. No new behaviour needs testing. A quick visual check that the dialogs render the same as before is enough.